The camera palette code does not agree on names. The camera screen's shared lock field and some helper classes go by different names in different places, so the frame worker and the listeners do not build. I want one consistent set of names so frames are processed again and the lock is released.

At the end of its run, FrameProcessor stores the frame timestamp in palette.lastFrameTime and closes the frame. It then releases a lock by calling lazySet(null) on a static AtomicReference in CameraPalette, so the next frame can be accepted. CameraPalette declares that field as instanceRef, but the click, touch and dialog listeners read CameraPalette.sharedRef. The names do not line up. I am renaming the field to pendingTask, since that says what it guards, and updating every user. An alias field is the wrong fix. It would give two separate references, and clearing one would not release a lock taken through the other.

The imports in this file also have to follow where the classes now live. ActionRunnable comes from capture, and BitmapDecoder and ImageSource come from support. Other users of BitmapDecoder import it from imaging, so I still need to check which package is correct here. A test should show that pendingTask is null after a frame is handled and that a second frame is then processed.